The trade stats screen is hard to maintain and can crash. Its paging code is written against short, unclear names for the reactive and HTTP types and their operators, so nobody can tell at a glance which thread a request runs on or which type it returns. Worse, after each successful page it reads the rank of the first item with a forced non-null. A page that comes back with no items, or whose first item has no rank, takes the screen down. The screen should read in plain RxJava and Retrofit terms, keep its toolbar title behaviour, and survive empty pages.

This activity pages trade stats in two ways: a filtered loader and an unfiltered one. Each defines a mapper and an apiCall lambda. When errCode is 200, the mapper stores a rank in currentPage, and that value goes into the next request. The lambda is typed as k of q of a list of TopTradeChilds and chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The toolbar title comes from tradeTitle.e(). I can't tell what e, c, k or q are from the names. The imports kotlin.a.c and kotlin.h.e say just as little. I'd rather not keep maintaining code I can't read.

The real defect is the rank extraction, response.data?.c(1)?.get(0)?.rank!!. If data is present but empty, get(0) throws. If the first item's rank is null, the double-bang throws. Either one crashes the activity while it is paging. I will use firstOrNull()?.rank?.let to assign currentPage only when a rank exists. Otherwise the previous value stays. The same fix goes into both mappers so the two loaders keep behaving alike. I'm choosing not to default to 0 or -1, because that would change the ranking key sent on the next request. Leaving the last good value in place seems least surprising.

For the call itself, I'm typing the lambda as Single of Response and using subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). This matches the sibling activities, which I'm moving to the same style. The trade service now exposes the endpoints as getTradeListRanked and getKeywordStatsRanked. Both probably return a stream rather than a Single, so I add singleOrError() to fit the Single the data source factory expects. I still need to check that each endpoint emits exactly once, since singleOrError errors on an empty stream and on a second item. I also need to confirm that ApiDataSourceFactory here still accepts this lambda shape. The title becomes tradeTitle.capitalize(), which uppercases the first character. I still need to confirm that this matches what the screen showed before.

A test should pin down three things. First, a 200 response with an empty data list does not throw and leaves currentPage unchanged. Second, a first item with a null rank behaves the same way. Third, a non-empty page sets currentPage to the first item's rank, and that value goes into the next apiCall for both the filtered and unfiltered loaders. A quick check that the title is capitalized would also be worth having.